The Server class's accessors have misleading names. getTitle holds the host address, getSlot the port, getToken the display name, getMaxSlots a drawable resource id, and setPassword a description text. Callers read wrongly and misuse is easy. The accessors should be named after what they actually hold, and behaviour should stay the same.

Right now the public accessors on Server don't say what they carry. NetIoManager passes getTitle and getSlot into the Connection constructor as host and port. WelcomeFragment and ChatServerView feed getMaxSlots to setImageResource and show getToken as a label. DeleteAccountFragment also uses getToken as an option label. Anyone reading those call sites has to already know the mapping. I'll rename the public methods to getAddress/setAddress, getPort/setPort, getDisplayName/setDisplayName, setDescriptionText and getImageRes/setImageRes. The private fields keep their names for now. Renaming the fields too would probably reach into anything that populates them, such as ServerHelper or serialization, because Server is Serializable. Keeping the fields lets me rename only the accessors and leave the stored form alone.

Every caller has to move at the same time: NetIoManager, WelcomeFragment, ChatServerView, NewsPicAndIconView, CommunityInquiryView, DeleteAccountFragment, and probably others. Comments that name the old methods need updating too. A test should pin down that each new getter returns exactly what its matching setter stored, and that port and image resource values survive unchanged.